Requests built from typed text, such as a search key containing spaces or Chinese characters, go out with the raw characters in the address. They should be sent percent-encoded in UTF-8, the way the platform's HTTP stack sends them, so that servers receive and match the query correctly.

Right now `request` in HttpTools hands the caller's string straight to `new URL(url).openConnection()`. Java's URL class does not escape anything, so a space, a control character or a multi-byte character typed into a search box ends up in the request line unencoded. The Android stack percent-encodes these, and the server side probably expects that form, so such lookups fail or miss. I'll normalise the address before opening the connection. I'm not using URLEncoder, because it would also escape the reserved characters of an address that is already built, like `/`, `?`, `&` and `=`, and it turns spaces into `+`.

Instead I take the UTF-8 bytes and keep every byte strictly above 0x20 and below 0x7F. Every other byte becomes `%XX` in uppercase hex. Anything already percent-encoded passes through untouched, because `%` is printable ASCII. The encoding call can throw, but that sits inside the existing try, so the exception handling there is probably enough. A test should run a search with a space and Chinese characters and check that the request path the server receives is the encoded form.